The user center screen has three small defects. The upgrade-gift comparator breaks the sort contract when two gifts share a level, which can make sorting throw. The stored "last orientation" is initialised from the status bar height instead of the real orientation, so rotation checks misfire. The logout WebView is dropped without being torn down, which leaks it.

Three fixes go in together. The comparator sorts LstgiftRightsBean by level, highest first, but it returns 1 whenever bean1's level is not greater. That means equal levels answer 1 in both directions. This violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on such input. I'll return 0 for equal levels and keep the descending order. I'm writing out the full three-way comparison rather than changing the ordering logic. A test should sort a list with duplicate levels without throwing and should still come out highest level first.

Next, mLastOrientation is seeded with ViewUtils.getStatusBarHeight, which is a pixel height. Any later comparison against a Configuration orientation value is then meaningless until it gets overwritten. I'll seed it from mContext.getResources().getConfiguration().orientation so the first rotation check compares like with like. Last, on teardown mLoginoutWebView is only nulled. I'll call destroy() on it before releasing the reference so its native resources are freed. The existing null check already guards that call.